The rating and feedback screen is hard to read because its lambda parameters have names that say nothing or mislead. The rating-bar listener calls its arguments `v` and `b`. The observer for the feedback submission result calls its value `booleanResource`, even though it carries a response object with `isSuccess`. Rename these so each name says what the value is. Behaviour must not change at all: ratings still floor at one star, and success, error and cancel handling stay as they are.

In `setupChild` the `RatingBar.OnRatingBarChangeListener` lambda takes `(ratingBar, v, b)` and checks `v < 1`. If the rating is below one, it sets `ratingBar.rating = 1f`, and the listener runs again with 1, which stops the loop. The framework passes these arguments as rating and fromUser, so I name them `rating` and `fromUser`. `fromUser` stays unused, because the clamp should apply no matter where the change came from. Further down, the submission observer calls its value `booleanResource`. It branches on `status`, reads `data!!.isSuccess`, and hands its data to `handleErrorCode` and the resource itself to `handleRequestError`. It is plainly a feedback result rather than a Boolean, so `feedbackResource` fits.

This is a rename only. Every use has to be updated together: the `status` switch, the `isSuccess` check, and both error handlers. The LOADING, SUCCESS, ERROR and CANCEL branches, the toast and `activity?.finish()` stay exactly as they are. I could also retype or restructure the observer, but that would risk changing behaviour, so I keep to names. The same kind of cleanup is happening in the notice screen, which is probably changing alongside this one. No new test is needed. Any existing test should still confirm that a rating below one snaps back to one, and that a successful result finishes the activity while a failed one routes to error handling.